Closing the landing page window does not always end the application. The process lingers with background work, such as device scans or adb shells, still running. Closing the window should reliably shut everything down, and the process should exit cleanly.

Right now the main method starts JavaFX with Platform.startup, builds the Stage and the landing page inside that callback, and then runs SWT's display loop, sleeping until the window goes away. After the loop it calls Platform.exit() and disposes the display. Two things go wrong. JavaFX's implicit exit can tear the FX toolkit down when its last window closes, while SWT is the one that owns the event loop and should decide when things end. And even after Platform.exit(), non-daemon threads started elsewhere can keep the JVM alive. Those are probably the device scanning and adb shell threads, and that still needs a look.

So inside the startup callback I turn implicit exit off, which leaves the SWT loop in charge of the lifecycle. Once display.dispose() returns I call System.exit(0) in place of Platform.exit(). I could instead hunt down every executor and mark it daemon or shut it down, but that spreads the fix across many files and breaks again whenever someone adds a new thread. The hard exit takes care of the FX runtime as well. A test should check that closing the window ends the process while an adb shell is still open.